Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers have to import both, even in a single adapter. All bitmap calls should go through BitmapUtils only, so there is one obvious place for this functionality and BitmapUtils2 can go away.

Today the verify-code presenters decode the captcha image with BitmapUtils2.base64ToBitmap(imgCode) and pass the result to view.showImageCode. The UGC adapters call BitmapUtils2.viewToBitmap to render a label TextView, but they already import BitmapUtils for toDrawable. That split is the problem: two classes with overlapping purpose. The fix is to make BitmapUtils the single home. base64ToBitmap and viewToBitmap probably need to move into it with the same signatures and behaviour. Then every call site, this presenter included, becomes a plain import-and-name swap. Going the other way, folding everything into BitmapUtils2, would touch far more code, because BitmapUtils is the more widely used name.

The adapters rely on viewToBitmap measuring the view, since getMeasuredWidth is read afterwards. The moved method must keep doing that. The other callers of BitmapUtils2 still need a check before the class is deleted. Tests should confirm that a known base64 string decodes to the same bitmap as before, and that viewToBitmap leaves the view measured with a nonzero width.